Two test classes each keep a private copy of the same helper, one that counts Volley network dispatcher threads. The copies can drift apart and hide a real difference in how thread leaks get caught. There should be one shared way for tests to count these threads.

Right now RestCallManagerTest has a private dispatcherThreads() and UploadRouteActivityTest has a private networkDispatchers(). Both filter Thread.getAllStackTraces() for instances of NetworkDispatcher and count them. Each RequestQueue starts its own dispatcher threads, so that count is how the tests check that calls share one queue and do not leak threads. I want the logic in one place. UploadRouteActivityTest already extends TestSupport, so I'm moving it there as a public static networkDispatchers() with a short comment on why it matters. Because it is static, RestCallManagerTest can call TestSupport.networkDispatchers() without extending TestSupport. That keeps it a plain JUnit test rather than pulling it into whatever setup TestSupport does.

Both test files then drop their private helpers and the now-unused NetworkDispatcher import, and TestSupport gains that import. The count works the same as before, so the callsShareOneQueueAndItsThreads assertion stays the same. It still compares the count after the first send with the count after two more sends. Any other callers of the old private names in UploadRouteActivityTest should probably still resolve through the inherited method, but I'll check that it compiles.